Taking a new avatar with the camera on the account info page does nothing. The user picks "camera", takes a photo and confirms it, and the app returns to the page with the old avatar still there. Choosing a picture from the album works. The camera path should work the same way: after a successful capture, the full photo becomes the account's avatar, is saved on the server like any other avatar change, and the page refreshes. A cancelled capture should change nothing. This matters because the camera is one of only two offered ways to set an avatar.

Right now the camera choice starts a bare ACTION_IMAGE_CAPTURE intent. onActivityResult only acts when the result intent is non-null and data.getData() is non-null. Camera apps given no output location usually return at most a small thumbnail in the extras and no data URI, so the condition fails and the capture is silently dropped. The album path works because ACTION_PICK returns a content URI in getData().

The usual way is to tell the camera where to write the photo with EXTRA_OUTPUT, and then use that location when the result comes back. The target has to be handed to another app. I won't pass a plain file URI, because newer Android versions reject those across apps. Instead I use FileProvider.getUriForFile with the authority packageName + ".pictures", point it at a file in getFilesDir(), and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. Each file name includes System.currentTimeMillis(), so every capture gets a distinct URI. The avatar is stored as that URI string, so a new photo never looks identical to the previous one. I could decode the thumbnail Bitmap instead, but that gives a tiny image and no URI to store, which doesn't match how setAvatar already takes a URI string.

I keep the URI in a field, mCameraUri, and set it to null when the album is chosen, so a later album result isn't mistaken for a camera one. In onActivityResult I prefer mCameraUri and fall back to data.getData(), checking the request code and RESULT_OK as before. A cancelled capture therefore still does nothing, even though the field is set. A provider declaration for that authority, with a paths resource covering the files directory, probably has to be added to the manifest; that still needs a look.

The test should tap the avatar and choose camera, then read EXTRA_OUTPUT from the started intent. It should deliver RESULT_OK with a null result intent, as real cameras do. Finally it should assert that the saved account's avatar equals that URI's string.